Text that gets printed or put into exception messages is currently decoded through several different helpers that do the same job. DiagnosticHelper3 uses StringCipher.decrypt, SlotCollection uses StringCipher.decode, AdvisoryTimer and NoticeTimer use InternalStringEncoder.decode, and MessageProbe uses i6c.a. The duplication makes the code hard to read, keeps several near-identical utilities alive, and invites drift between them. All of these call sites should go through one shared, clearly named decoding entry point. Printed notices and exception messages must come out exactly as they do now.

DiagnosticHelper3 is a collection of small diagnostic methods. The static print*Notice methods each print one decoded string. The throwWrapped* methods throw a RuntimeException that wraps a plain Exception whose message is a decoded string. The checkClockOrder* methods read System.currentTimeMillis() up to three times and print one of three decoded strings, depending on whether the second reading is lower than the first and, if not, whether a third reading equals it. Every one of these decoded strings currently goes through StringCipher.decrypt, and every argument in this class is the empty string.

The problem is not in this class's behaviour but in the number of decoding helpers across the code base. Even within StringCipher, SlotCollection calls decode while this class calls decrypt, so that one class apparently exposes two entry points. AdvisoryTimer and NoticeTimer use InternalStringEncoder.decode. MessageProbe uses i6c.a, a name that says nothing about what it does. I want a single StringDecoder class with one static decode(String) method, and every caller pointed at it. The name says what the method does, and having one place means one implementation to reason about.

I could have kept StringCipher as the survivor and renamed decrypt to decode. But StringCipher suggests encryption, and that overstates what these call sites need. It would also leave the InternalStringEncoder and i6c callers to migrate anyway. A fresh, neutrally named class that all the old call sites converge on is cleaner than promoting one of the existing helpers. It also lets the old ones be deleted once nothing refers to them. For this file the change is purely mechanical: each StringCipher.decrypt("") becomes StringDecoder.decode(""). The branch structure, the exception wrapping and the method signatures stay as they are.

The key edge case is the empty string, since it is the only input this class passes. I need StringDecoder.decode("") to return exactly what StringCipher.decrypt("") returned, presumably an empty string, and not throw or return null. Otherwise the println calls and Exception messages change. The other callers pass empty strings too, plus SlotCollection's non-empty literal. So the new decoder must produce the same output as StringCipher.decode for that input, and the same as InternalStringEncoder.decode and i6c.a for theirs. If those helpers used different schemes, one decoder cannot satisfy them all. I still need to compare their implementations before routing everything through one method.

Beyond this file, StringDecoder has to exist in a package these classes can reach. This file only imports java.util.Date, so it probably relies on being in the same package as the decoder, and I should confirm that or add an import. The remaining callers of StringCipher, InternalStringEncoder and i6c in files I am not touching here also need a look. Only when none are left can those classes be removed without breaking the build.

A test should pin down that StringDecoder.decode("") returns the same value the old helpers return for empty input. It should also check that SlotCollection's existing literal decodes to the same text as before. For this class, it should assert that a print*Notice method writes the expected line to standard output. It should also call a throwWrapped* method and assert a RuntimeException whose cause is an Exception with an unchanged message. The clock-order methods are nondeterministic in which branch runs, but a test can at least confirm that exactly one line is printed.